Three problems in the start-up and login flow need fixing. Pressing back on the splash screen closes it, but when the ten-second wait ends the login screen still opens. Pressing back in the personal center should ask whether to leave the app, but no dialog appears. When two requests run at the same time, one loading dialog can stay on screen after both finish, which blocks the user. The splash should stay closed after back, the exit question should appear, and every request should close its own loading dialog. Tests should hold each of these in place.

The splash screen, StartActivity, runs a thread that sleeps for about ten seconds and then opens LoginActivity. The existing test only checks the normal path: the thread reaches TIMED_WAITING, the login screen follows, and at least 10000 ms have passed. No test covers back being pressed during that wait. The thread probably goes on to start LoginActivity whether or not the activity has already finished, so the user leaves the app and the login screen pops up a few seconds later. The fix probably means making the thread check that the activity is not finishing, or is still wanted, after it wakes, and making an interrupt count as the wait ending rather than as an error.

For the test, I start StartActivity, wait until its thread is in TIMED_WAITING, and send KEYCODE_BACK through onKeyUp. I assert isFinishing(). To avoid a real ten-second wait, I interrupt the thread to stand for the time running out, wait until it is no longer alive, and assert that getNextStartedActivity() is null. This only works if the thread, when interrupted, takes the same path it would take after a normal wake-up. If the interrupt made it skip the check entirely, the test would pass without proving anything, so I need to keep the interrupt handling honest.

In PersonalCenterMain, the back handler fills in an AlertDialog builder with the exit message and its buttons, but it never calls show() on it. Pressing back therefore does nothing visible. Adding builder.show() fixes this. I extend the token-login test rather than writing a new one, because that test already reaches PersonalCenterMain with token "1". I keep the Intent it produced, start the activity from that Intent, send KEYCODE_BACK through onKeyDown, and check that dialogMessage() contains R.string.exit_string. The same class sets the tab backgrounds with setBackgroundColor, passing it a resource id instead of a colour, which is wrong. It also calls contains on a user image that can be null. I fix both while I am in this class.

The loading-dialog problem sits in RequestAsyncTask. When two tasks overlap, one dialog stays open. The likely cause is that the progress dialog is held somewhere shared, such as a static field, so the second task's dialog replaces the first task's reference, and only one of them ever gets dismissed. Each task should own its dialog and dismiss that dialog, not whichever one was created last. My test creates two tasks on a LoginActivity with its mainHadler and starts both on the same index_show URL. It waits until the second task is FINISHED and then checks that no dialog in ShadowDialog.getShownDialogs() is still showing. I should confirm the first task has also finished by that point, or the check could run too early.

The remember-password test currently unchecks the box and then opens a fresh login screen. I am adding a step that types a new password before that, so the test also covers a password entered after remembering was turned off. The assertion stays the same: the new LoginActivity shows an empty user name.

Other screens and their tests need a look for the same kinds of problems: requests repeated when a screen is shown again, a carousel timer that may be started more than once across onStop and onStart, and ranking tabs tapped while an earlier request is still loading. I keep each new test in this file focused on a single behaviour, so that a failure points to one cause.